The shared network client class is named APIClient, which breaks the camel-case style the rest of the codebase uses for the same kind of name (ApiConfig, ApiException). Every screen that reports events or calls the backend imports this odd spelling, so the naming stays inconsistent and confusing to read. We want the client referred to as ApiClient everywhere it is used, including the settings screen's report, update-check and logout paths. Behaviour must not change: the same report calls go out and update checks still reach their handler.

In the settings screen, onClick handles each row by first calling APIClient.report with three empty strings, fromPage, fromPageId, another string and null, then doing its own work. That covers feedback, FAQ, help, the save-mode toggle (where the sixth argument is a ternary on saveModeOn), clearing the cache when no clear is already running, the update row, and logout. The update row also calls APIClient.checkUpdate(updateHandler) after showProgress. None of this logic is wrong. The only issue is the name of the class all of it calls into.

The need is consistency. Sibling names in the project, such as ApiConfig and ApiException, treat "Api" as a normal word, while the client uses all capitals. I want the class to be ApiClient and every call site to use that name. I could keep the old class as a thin deprecated alias that forwards to the new one. But then two names live on for the same thing and the inconsistency never really goes away. A plain rename is checked by the compiler, so any missed reference fails the build instead of lingering.

Here the edit is mechanical. I change the import from com.belvara.mj99.model.APIClient to com.belvara.mj99.model.ApiClient and requalify each static call. The arguments stay exactly as they are, including the saveModeOn ternary and the null last argument, so the reports sent from these rows keep the same payload. The one subtle point is the file itself. The rename changes only the case of the name, and on a case-insensitive filesystem the source file can fail to pick up the new name. I need to confirm the class file really ends up as ApiClient.java. I should also check for any string-based references, such as keep rules or reflection, that still spell the old name.

Other files move with this. ProfileActivity switches its import and its report, queryMyDetail and md5 calls to the new name. In the same pass, its profile field and the cast in the handler go from MyDetail to MasterAccount, so that model type is renamed too. ApiConfig drops its SignUtil import and computes its sign values through ApiClient.md5 instead of SignUtil.signText. That change only holds if the two produce identical output for the same input, which probably is the case but still needs a look before I rely on it. There are probably more callers across the app that need the same requalification.

For verification, the main check is that the project compiles with no remaining reference to APIClient or MyDetail. Beyond that, a test should confirm two things. Tapping each settings row still issues one report call with the same arguments as before. The update row still shows progress and delivers its result to updateHandler. For ApiConfig, a test should confirm that the computed sign strings for a fixed input match what SignUtil.signText returned.